The stub backend's fixture key for part-time job detail data is the opaque "parttime2". Tests that read job 501 or 506 from the store should use a descriptive key that says what the data is, so the fixtures are easier to understand and maintain.

In MalayJobsTest, the apply-confirmation test reads job 501's description from StubBackend.get().store() under the key "parttime2". It pulls job_date from there so it can check that the toast message contains both "Banquet Server" and that date. The name "parttime2" says nothing about the content. The fixture is probably being renamed to "parttime-job-detail", and every test that looks up the old key has to follow. Otherwise store().get returns null, and the chained getAsJsonObject call fails before any assertion runs.

I only change the key string. The rest of the lookup path, jobs → "501" → description → job_date, stays exactly as it is. HKJobsTest and PartTimeRecordsTest do the same lookup for 501 and 506, so they need the same rename. I still need to check the stub backend's fixture registration and the other tests for any leftover "parttime2". These tests keep their existing assertions, and passing them confirms that the new key resolves to the same data.